The private suspend function that loads the game's pages is named in PascalCase, as if it were a class or a Compose composable, which misleads readers. It should follow the usual Kotlin lower-camel-case verb naming for functions without changing how the refresh behaves.

The private suspend function PageRefreshCoroutine sets model.state to StartEvent(false), runs loadPages on the IO dispatcher and publishes success or failure. Its name reads like a type and describes how it runs rather than what it does. Kotlin convention gives functions lower-camel-case verb names. I'm renaming it to refreshPages. That name describes the work, and the coroutine part is already clear from the suspend modifier and from launchPageRefresh.

The function is private, so only callers in this file can reference it. Here that is the scope.launch call inside launchPageRefresh, which I update to the new name. launchPageRefresh is public and keeps its name and signature, so outside callers are unaffected. Nothing about dispatching, state writes or error handling changes. No new test is needed. Existing tests that drive launchPageRefresh should pass unchanged, and the main check is that the file still compiles.